The toolbar reducer and other call sites across the menu and order-summary code no longer match the renamed state fields and parameters of the components and models they use. The code should compile again and keep behaving the same as before.

Right now the reducer in EditableMenuToolbarReducer writes to isSaving and helloShareFreebieSliderUiModel in its copy calls. It sets the flag from intent.info.isSaving on ShowToolbar, clears it on HideToolbar and UnBlockUiInteractions, and sets it on BlockUiInteractions. The state class probably now names these fields showProgressBar and helloShareSliderUiModel, so the reducer has to follow. That means a plain rename with the same values in every branch. I keep the mapper call and EditModeToolbarUiModel.EMPTY as they are. I also keep the else -> this fallback, and the HideToolbar branch still sets showProgressBar to false, so the hide-resets-the-flag rule still holds.

The same kind of mismatch is probably spread across many callers, for example RecipeCard, RecipePairing, ListEntry, ImageWithProgressBar and ShowFeedbackModel. Each one needs its named arguments updated. I must not pass a lambda or value to the wrong slot. ImageWithProgressBar is worth a check, because its lambda is passed by position and the order has to stay right. For testing, I would pin that BlockUiInteractions sets showProgressBar to true and that HideToolbar sets it back to false. I would also check that ShowHelloShareFreebieSlider stores the given model.